The scheduled reminder notification sets its priority with a bare literal 1. Anyone reading the code has to guess what that number means. The notification should keep the same high-priority behaviour, but the code should say plainly that it is high priority so it is easy to read and maintain.

In EyuScheduledJobHelper the notification is built through NotificationBuilder.Builder with setPriority(1), a default notification sound URI, the small icon notification_alpha, and the app name as the title. The literal 1 is a magic number. In the Android framework, Notification.PRIORITY_HIGH has the value 1, so the intent is probably high priority. The code does not say so, though, and a reader could take it for an index or a boolean flag.

I am importing android.app.Notification and passing Notification.PRIORITY_HIGH. The value stays the same, so runtime behaviour should not change. I would rather not use NotificationCompat's constant, because that would add a dependency the file may not otherwise need. The PRIORITY_* constants are deprecated from Oreo onwards in favour of channel importance, which the NotificationChannel import suggests is handled elsewhere in the file. Whether that channel uses high importance still needs a look. It is also worth checking that the project's NotificationBuilder.Builder.setPriority accepts an int. A test can assert that the built notification's priority equals PRIORITY_HIGH.